The showcase click listeners still read the login cookie and user id through the old `getCookie()` and `getUserId()` getter calls on `SharedPrefHelper`. They should use its Kotlin-style `cookie` and `userId` properties, so call sites match the helper and analytics events keep working unchanged.

`TakeTourClickListener.onClick` treats a non-empty `SharedPrefHelper.getCookie()` as logged in. It then sends "showcaseTakeTourClick" with `UserId=` from `getUserId()` and `Status=LoggedIn`. Otherwise it sends the same event with only `Status=LoggedOut`. `SharedPrefHelper` probably now exposes these values as Kotlin properties, so these explicit getter calls need to move to `cookie` and `userId`. I should confirm in the helper that the property names and nullability match. `isNullOrEmpty()` still works whether or not the `String` is nullable.

I'm doing a plain access swap, not adding wrapper functions or an `isLoggedIn` helper, even though the same check repeats across many listeners and fragments. The sibling showcase listeners, the showcase and see-more fragments, `SearchFragment` and `ShowcaseObserver` all need the same edit. Event names, strings and the null-or-empty check stay exactly as they are. A test should pin down that the logged-in event includes the user id and the logged-out one does not.